In LoanProtocolDialog, the integer passed to setUserInfo alongside the user info is stored in a field called mode, but it carries a consumption quantity, not a mode. The vague name misleads anyone reading or using the dialog. The field and parameter should be named for what they hold.

Right now setUserInfo takes an int named mode and a BaodianUserInfo, and stores them in the protected fields mode and userInfo. The Javadoc only says they are kept for whoever reads them later. The int is really a quantity to be consumed, so "mode" hints at a switch or enum-like value that it is not. I am going to rename the field, the parameter and the Javadoc reference to consumeQuantity. Keeping the old field and adding a second one, or leaving a comment to explain the mismatch, would keep the confusing name alive.

The method signature stays the same apart from the parameter name, so callers of setUserInfo do not need to change. The field is protected, though. Any subclass or same-package code that reads or writes mode directly will break and still needs a look. Behaviour does not change. The existing tests, if any, should keep passing, and at most they need to check that setUserInfo stores the value in consumeQuantity.